The app does not show that it honours server-side configuration. The version-check test only covers the appInfo table. The server's appConfig table also holds a nickHeadTap switch. When it is "0", the profile screen should refuse to change the avatar and show "系统维护中，暂不支持此功能". Nothing confirms that the fetched config actually reaches the app and takes effect, so a broken config path would go unnoticed.

The Mine screen test opens the Mine tab. It edits the server's appInfo row to walk through version codes 1 and 0, where no update screen should appear and a toast is checked each time. Then it moves on to code 2. The same flow that fetches the version probably also fetches appConfig, but nothing checks that the app applies it. I want to set the nickHeadTap row to "0" before the version clicks run, using the same MainTabs.rows helper with the "key" column. That way whatever fetch those clicks trigger carries the changed value.

After the no-update loop has reset the toasts, I build a UserInfoActivity, tap avatar_layout and assert the toast reads "系统维护中，暂不支持此功能". Placing it here means the earlier loop's toast reset does not hide it. I still need to check that UserInfoActivity reads the stored config rather than a default, because otherwise the assertion passes or fails for the wrong reason. I'm putting this in the existing version test instead of writing a new one, because the config only arrives through that same server round-trip. A separate test would have to repeat the whole setup.